Searching for drivers to invite into a motorcade breaks when the search keyword has spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters. The keyword goes into the query string raw, so the server gets a mangled or truncated search. The keyword should reach the server exactly as the user typed it.

The driver search in MotorcadeModel builds its URL by joining "search/drivers?keyword=" with the user's keyword and passes it to OkGoUtils.getList. Nothing escapes the keyword. A "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or multibyte characters depend on how the HTTP layer handles them. The order search in OrderListModel has the same problem with its number keyword, so I'm fixing both the same way.

I'll wrap the keyword in android.net.Uri.encode, which escapes everything except unreserved characters, so reserved characters in the keyword are escaped. Passing the keyword through OkGo's own parameter mechanism might be cleaner, but the OkGoUtils.getList helper takes a ready URL, so encoding the value in place keeps the call unchanged. An empty keyword encodes to an empty string, which matches today's behaviour. A test should check that a keyword like "a&b c" reaches the server as a single keyword value.